When the server refuses a request, the E-code (for example E1002 for a wrong password) currently arrives in ErrorResp's description, and the error field carries an OAuth string like "invalid_grant". Callers can't reliably tell which failure happened. The code should be exposed as an error code, so the app can show the matching message to the user.

Right now the refusal path fills ErrorResp so that getError() returns "invalid_grant" and getDescription() returns the server's code, "E1002" for a wrong password and "E1001" for the ID-card mismatch. The description slot holds an identifier, not text. Anything that wants to turn the refusal into user-facing wording has to know that the description is really a code. The account test now expects distinct toasts, "账户或密码错误" for a wrong password and "用户不存在" for an unknown user. So the code needs a clear, stable place on the response, and the mapping to a message can key off it.

I'll read the server code through a getErrorCode() accessor on ErrorResp and stop asserting on the OAuth error string. The code itself is the stable part. The test should pin E1002 for the wrong-password access token and E1001 for the mismatched real name in idCardInformationLogin, both via getErrorCode(). The response parsing and ErrorResp itself probably need a look so the code is filled from the server body. The login screen also needs checking to confirm it maps codes to those toast texts.